Two problems in the PTT audio codec playback controller. First, if the playback route changes while the track is being replaced, the controller can still mark the new track as primed. The next write then plays on a track built for the old stream type or mode. Second, if the Opus decoder fails to initialize after the encoder was created, that encoder is never freed. Both should behave correctly: a stale track gets rebuilt, and a half-built codec pair leaves nothing behind.

Once replaceTrack(streamType) returns, the synchronized block sets playbackTrackPrimed from playbackOutput.hasTrack() alone. A route change that lands while the replacement is running clears primed and records a new preferredPlaybackStreamType or preferredPlaybackMode. That assignment then runs afterwards and overwrites the cleared value, so the track built for the old route is treated as current. My fix is to set primed only when the track exists and the streamType and mode this call used still equal the current preferred values. If either preference moved, primed stays false and the next write rebuilds the track. I prefer this to holding the lock across replaceTrack, which would block route changes during a slow audio-track rebuild. A test should change the preferred stream type while replaceTrack runs and check that primed ends false and that the next write triggers another replace.

In the codec setup, nextEncoder is declared inside the try block. If createDownlink throws, the catch runs releaseCodecsLocked(), which only frees handles already published to the fields, so the new encoder leaks. I'll move the declaration above the try so the catch can release it with releaseCodec(nextEncoder, true). I only do this when it differs from uplinkEncoder, so an encoder that was already published is not freed twice. Passing null may need a check in releaseCodec. A test should make the decoder factory throw and confirm the encoder is released exactly once.